The `directory` field on NetworkFile is true for entries that every provider treats as plain files: their size is added directly, they are deleted with a single call, and they are downloaded as one file. Anyone reading the provider code gets this backwards. The field name should say what it means, with no change in behaviour.

In BoxStorage, an entry with `directory` set has its own `size` added in `computeSize`, is removed with `filesApi.deleteFile` in the delete loop, and goes through `downloadFile`. Any other entry is listed by child path (path, name, separator) and handled recursively. Dropbox, SFTP, SMB, 4shared and NetworkFileCopier all follow the same pattern. So the flag means "is a file", and the name `directory` invites wrong edits, such as recursing into a file or deleting a folder with a single call. I am renaming the field to `isFile` and updating the comments that describe it ("Entries flagged isFile add their own size").

Another option would be to flip the stored value so that `directory` really means directory, and then invert every condition. That would also touch whatever code fills the flag when listings are parsed. A missed spot there would silently change deletes and downloads. A straight rename is mechanical, and the compiler finds every reader, so behaviour cannot drift. The places where the new name reads oddly still need a look: the `isDir` column in NetworkSession writes 1 when `isFile` is true, and DirectoriesLastComparator sorts `isFile` entries last. Tests should pin down the current behaviour: summed sizes over a nested listing, `deleteFile` called only for flagged entries, and recursive download for unflagged ones.